The Shark localization library always talks to one hard-coded service host, so when the app is started against a replacement API server (for example a local test server), translations and key-usage calls still go to the real host. When the app names its own API server at start-up, Shark should use it too.

Today init4 is the start-up entry the app calls, and it does the same setup as init. The URLs in SharkUrls, such as incrQueryUrl and acquireConfigUrl, are built once from a fixed base string. I am making the base a configuration value, serviceHost on SharkConfiguration, which SharkUrls reads each time a URL is asked for. In init4 I read a system property for the API host and, when it is set, copy it into cfg.serviceHost before calling init. I use the same property name, "ebk.send.api.host", that MediaUploader reads. Setting a single property then redirects both parts of the app.

I only override the host when the property is present, so production keeps the default. The default ends with "/", and the URL code appends "restapi/soa2/..." with no leading slash. MediaUploader trims trailing slashes from the property, but Shark assumes the value ends with "/". The value the tests set probably still needs a check for that. The remaining entries in SharkUrls also need the new base. A test should check that after the app's start, getServiceHost equals the property, and that translations put on the test server come back through formatForApp.